The response model classes, such as the student biodata model, mark each JSON key with an annotation from the package c.a.b.x whose name, c_2, is unclear. Anyone reading them cannot tell what maps the fields. Every model should use Gson's standard field-naming annotation, with the same JSON keys, so the mapping is obvious and plainly tied to Gson.

Today ModelBiodataSiswa maps error, error_message and data on the outer class, and user_id through alamat on the nested Data class, using @c_2 imported from c.a.b.x. The same pattern appears across the other response models, including ModelSekolah, ModelProfile, ModelChat and ModelConfigSpp. The name c_2 tells a reader nothing, and the mapping probably only works if that type behaves exactly like Gson's annotation. I could keep the import and just document it, but that leaves every model depending on an unclear type. Using com.google.gson.annotations.SerializedName is the straightforward option. Each key string stays exactly as it is, and fields, types and comments stay untouched, including the static field in ModelBiodataSiswa and the non-static inner Data classes.

This only helps if it is complete, so every model that imports c_2 gets the same swap. Afterwards I still need to search for remaining uses of c.a.b.x.c_2 and check whether that type can be dropped. A test should deserialize sample JSON for a few models and confirm that snake_case keys like error_message, user_id and nama_sekolah land in errorMessage, userId and namaSekolah. It should also check that the nested data list fills correctly.